The date-building code in DayBeforeYesterdayParams is cluttered. It has a redundant alias of the formatter, a misspelled variable "formater", and a Date named "nowDate" that actually holds a time two days ago. The request it sends must stay exactly the same. The code should simply read clearly and consistently with the sibling request-parameter classes.

The constructor takes the current time plus the offset and subtracts 172800000 ms, two days. It formats that instant as yyyy-MM-dd in the default time zone and puts the result under "data". Along the way it creates a SimpleDateFormat as df, copies it into a second variable, formater, which adds nothing, and wraps the millis in a Date called nowDate. That name is misleading because the value is not "now". I'll collapse the alias into a single variable named formatter and rename nowDate to date. The computation, the pattern, the key "data" and the default-zone behaviour all stay untouched. The same cleanup is going into YesterdayParams, and other classes are getting their parameter names tidied, so the style stays consistent.

Because this is a pure rename, there are no new edge cases. Midnight crossings and time-zone effects behave as before. A test can fix the offset and check that the "data" entry equals the yyyy-MM-dd string for now + offset − 172800000 ms. A matching test for YesterdayParams would use 86400000 ms.